The "all tide brands" screen reached from the home page's all-brands entry is an empty titled page. It should list every entry of the tide publish plan with the same brand and release text as the home rows. Tapping an entry should open that brand's week page, just as tapping a home row does.

Today AllBrandActivity is only a PlainActivity titled "全部潮牌" with nothing in it. HomeFragmentTest stops once it has confirmed that the home_all_tide click starts that activity. The home tide rows already fetch /calendar/tide_publish_plan. Each row opens BrandWeekActivity with a "brandInfo" JSON extra. The new screen should reuse that same endpoint and the same extra shape, with brand_img_url, brand, brand_id and shell_id mapped to img_url, name, brand_id and shell_id, so BrandWeekActivity needs no change. I'll fill the inherited listView with a simple ArrayAdapter of "brand\nyearseasonweek" strings. That is enough for a plain list, and it avoids building a custom row layout. The request should be tied to the activity lifecycle.

In the test, I'll build the started AllBrandActivity from the captured intent and wait until the fake server's three entries load. Then I'll check that row 1 reads "Palace\n2026WINTERW4". After clicking row 1, I'll build the next started BrandWeekActivity and check that it shows "Palace" first, which proves the extra carries the right brand.